The modeler can export a project to XMI and XPDL but not to plain XML. Users want an XML export command next to the other exports. It should appear in the modeler's toolbar/menu actions and in the IDE's File > Export submenu. That way a model can be handed to XML-based tools without a manual conversion.

ToolbarActionTest checks the exact ordered list of action texts the modeler exposes. Right now that list runs "Import XMI...", "Export XPDL...", "Stereotypes", then the About entry. The test then asserts that every item except the last is disabled when no project is open. The IDE side follows the same pattern: the Export submenu offers only the exports the modeler has a command for. IdeExportMenuTest expects exactly two items there, XMI then XPDL. Adding an XML export means both lists grow, so both tests must change with the feature rather than fail against it.

In the toolbar I place "Export XML..." right after "Export XPDL...". In the IDE submenu it sits between XMI and XPDL, so the tests have to pin that exact order. The existing loop also covers the new entry, so the test checks that Export XML is disabled with no project open, like the other exports. The IDE test should expect three items, with the XML action at index 1 and XPDL moving to index 2. The dialog check on item 0 stays as it is.